Our Robolectric feature tests sign the user in through helpers that live in each area's test base class. They are named logIn() in some places and login() in others, and are probably duplicated. Every test should reach a signed-in user through one shared login step.

Right now ConsultCaseDetailTest calls logIn(), which is probably inherited from ConsultTestBase. The shop order tests call login() from ShopOrderTestBase, the diary tests call login() from DiaryTestBase, and TopicTest calls logIn() from HomeAreaTest. These are probably near-identical copies that can drift apart, and the mixed spelling makes it unclear whether they do the same thing. I'm putting one static logIn() in cn.bravalin.yumei.login.LoginSteps and having each test import and call it. I'm not pushing a shared login into a common base class, because the test bases don't share a parent and they need to keep their own area-specific helpers.

Every call site has to switch, including the ones in files not touched here. After that I need to check whether the old base-class helpers are still used, and remove them if they aren't. LoginSteps.logIn() has to leave the app in the same state the old helpers did: signed in as the user the stub store expects, which is probably userId 1000. The ShopOrderRulesTest card row and booksOf1000() both depend on that. ConsultAskListTest calls it after a screen is already open and expects the list to refresh, so the shared step must keep that behaviour. The existing tests passing unchanged is the check.